The real-name verification presenter and several login, tourist and password screens use an in-tree JSON wrapper and a ToastUtils whose package names are unclear. Switch them to the standard Gson library and the shared base ToastUtils so parsing and toasts come from one common source.

Right now RealNameAuthPresenter builds a JSON object from the in-tree wrapper and calls fromJson(response, RealNameResModel.class) on it. It also imports ToastUtils from a package whose naming is unclear. The same pattern shows up in ClosedBetaCodeActivity, PhoneLoginActivity, ForgotPwdEmailActivity, the phone-login presenters and TouristBindPresenter. In TouristBindPresenter, HttpCallback also comes from that unclear package and should come from com.http.lib instead. I want one standard dependency and not a private copy. Gson's fromJson(String, Class) has the same call shape, so each call site only needs a type swap. The local variable here keeps the name json.

There are risks to check. Gson might differ in how it handles missing or null fields. The existing try around parsing should still catch parse failures. I also need to confirm that com.base.utils.ToastUtils exposes the same methods as the old class. Gson must be a declared dependency of each module. A test should feed a code "0" response and a non-zero response and check that RealNameResModel parses the same way as before.